Every image-loading configuration in the app's adapters and activities attaches the ImageLoadTime timing hook through setTimer. We no longer want this per-image load timing. Image options should be built without it, and nothing should depend on ImageLoadTime anymore.

ShaituAdapter currently builds its DisplayImageOptions with disc caching, IN_SAMPLE_INT scaling, RGB_565 bitmaps and a 300 ms FadeInBitmapDisplayer, and it chains setTimer(ImageLoadTime.getInstance()) before build(). The same pattern repeats across many adapters and ShaituFinalActivity. Every call site reaches into the ImageLoadTime singleton. So when the timer goes away, each of them has to drop the setTimer call and the import together, or that file won't compile.

I'm keeping each options chain exactly as it is and only ending it at build(). Caching, scaling, bitmap config and fade-in stay untouched, so images should look and behave the same. I don't want a no-op timer, because that would keep the dependency alive. Still to check: other files that use ImageLoadTime or setTimer. Whether setTimer itself stays in the loader library is another thing to look at. A build plus a scroll through these lists should confirm images still load and fade in.